The passphrase field on the single sign-on sign-up screen submits on editor actions other than "done" or enter, such as "next". Also, leaving the screen before any progress dialog has appeared probably crashes it. It should submit only on "done" or enter, and close cleanly.

The editor action listener tests `(actionId and EditorInfo.IME_ACTION_DONE) != 0`. That is a bitmask test against a plain action code, not a flag. Other codes that share any bit with IME_ACTION_DONE pass it too, so an action like "next" or "go" can trigger the continue button. I want an exact comparison, `actionId == EditorInfo.IME_ACTION_DONE`, and I keep the `IME_NULL` branch so a hardware enter still submits. A test should check that DONE and IME_NULL press an enabled continue button and that NEXT does not.

In `onDestroy`, `hideProgressDialog()` probably touches `progressDialogBuilder` without checking it. If the screen is destroyed before that lateinit property is set, this likely throws. I guard the dismiss with `::progressDialogBuilder.isInitialized` and `isShowing` right in `onDestroy`, and leave `hideProgressDialog` as it is, since its other callers still need a look. A test should destroy the fragment without ever showing the dialog.